The past-paper tests have no shared way to reach the question bank's past papers the way a user does. A user starts at the launcher, passes the splash, picks one subject and confirms, lands on the tabbed home, then opens the study tab's "题库" sub-tab. The tests need helpers for that route so they cover the real navigation rather than launching activities directly.

Papers is a final helper class with a private constructor and static routines such as the one that opens a paper's preview. Other job tests, like the group ones, reach the app by launching MainActivity directly. That skips the launcher, the splash and the subject choice, which is the part of the app a first-time user actually goes through. For the past-paper jobs I want one routine that walks that whole route. It launches app.launcherIntent(), follows the splash, taps the subject by its text, taps "已选1科，完成" and follows to the next activity. It asserts that activity is MainActivity so a wrong landing fails early with a clear message.

The subject is a parameter because the category screen may list several subjects. A second routine taps tab_2, then the "题库" text. The tab may load its content asynchronously, so it advances frames before waiting for "历年真题", to be sure the papers have loaded and not just the tab label. Splitting the two steps lets a test stop at the home screen when it needs to. A test should pin down that home returns a MainActivity and that "历年真题" appears once papers runs.